The audit-events use case still depends on the project's own observer and unit wrapper types and writes to an older output field. The other use cases have moved to the standard lifecycle Observer and Kotlin's Unit as their execute parameter. This one no longer lines up with the shared UseCase base or with the event type its audit source now emits. I want it brought in line so that it builds, accepts Unit on execute, and still forwards every event from the audit state into the use case's results, each wrapped as a successful outcome.

Right now ObserverAdapter2 holds an EventObserver typed on AuditState.Event. Its execute entry point casts the incoming object to UnitValue and passes it to emit. Both branches of emit attach auditState.getEvents() as a source on `output`, using that observer as the callback. The static dispatchEvent null-checks the adapter and the event, then sets `output` to an Outcome.Success wrapping the event. The trouble is that the pieces around it have moved on. Sibling use cases such as ValueBinding hold an androidx Observer, cast their params to kotlin.Unit, and add their sources to the base class's mediator. This class still uses the old wrapper types and the old field name.

My plan is to retype the field as Observer<InitState>, since that is probably what auditState.getEvents() now produces. dispatchEvent and emit also need to take InitState and Unit, and every `output` reference becomes `results`. I could keep a small bridge that adapts EventObserver to an Observer, but that adds a layer ValueBinding does not have. If addSource is typed on the lifecycle Observer, the bridge would only hide a mismatch. A straight retype keeps this class consistent with its siblings. The forwarding behaviour itself stays the same: the null checks on adapter and event remain, and the Outcome.Success wrapping is unchanged.

There are a few things I still need to look at. The anonymous callback built in the constructor has to become an Observer with an onChanged that takes InitState and calls dispatchEvent. If it keeps the old interface, it won't compile. Callers of execute have to pass Unit now, because anything else fails the cast. A test should execute the use case with Unit.INSTANCE, then push an event through the audit state's source. It should assert that `results` ends up holding an Outcome.Success wrapping that same instance, and that each later event is forwarded the same way.